When the attack-defense skill triggers, the player gets invulnerability for the one hit, and a tick later it is always switched off. For creative or spectator players this strips the invulnerability their game mode normally gives them, and it stays off. After the protection expires, the player should be left with whatever invulnerability their game mode grants, not forced to vulnerable.

Right now, in both branches of AttackDefenseProcedure (the magic-resistance one and the other one further down), the player's ability flag f_35934_ is set to true and pushed with m_6885_. Then queueServerWork(1, ...) sets it back to false and syncs again one tick later. That hard-coded false is the cause. Survival players are fine, but a creative or spectator player who trips the defense roll loses game-mode invulnerability until something else resets their abilities.

I don't want to save the previous value and restore it. A second hit inside that one tick would save the temporary true and then leave it stuck. So I'll work it out again from the game mode when the callback runs: m_7500_() || m_5833_(), which are probably the creative and spectator checks. Both queued callbacks need the same change, and the comment above the set should say it now returns to the game-mode value instead of being cleared. A test should check that a creative player keeps invulnerability after the tick and a survival player loses it.